The Sunmi S2 scale callback builds its JSON weight message with String.format, which uses the device's default locale. On some locales %d can produce non-ASCII digits, and the router message then carries invalid JSON. The net, tare and status values should always be plain ASCII integers, whatever the device language.

In SunmiS2ScaleHelper the callback's onData(net, tare, status) forwards to PrimumApplication.sendNativeRouterMessage with ROUTER_URL, and the payload comes from String.format without a locale. So formatting follows the default locale, and under some locales %d renders digits that a JSON parser will not accept as numbers. Passing Locale.ROOT fixes the digit set. That beats string concatenation because the template stays readable, and it matches how the other integration helpers are being brought in line. It needs the java.util.Locale import.

The values are plain ints, so no escaping is involved. Negative numbers still format with an ASCII minus under ROOT. A test could set the default locale to one with native digits, for example Arabic, trigger onData with sample values including a negative net, and check that the router receives exactly {"net":…,"tare":…,"status":…} with ASCII digits.